The treemap chart sets fill types, outline types, text alignment and autoscaling with bare integers such as 1, 0, 34, 17 and 18. Nobody reading the treemap, its tick labels or its legend can tell what those numbers mean without looking up the underlying conventions, and a wrong value would be easy to miss. I want these settings to say what they mean (solid fill, no outline, centred text, top-left ticks, autoscale off) in the same style as the rest of the charting code. The drawing and layout must not change at all.

Today the treemap code configures its drawing with literals. The node used for the rectangles gets fill type 1 and outline type 0, which the nearby comment explains as "don't draw polygon edges". Cell labels are aligned with 34, tick labels with 17, and the legend title with 18 in two places: once when measuring the background width and once when drawing. The private Legend constructor uses fill type 0, outline type 1 and autoscale input 0. None of this is wrong, but the intent can only be recovered by decoding the numbers.

The constants the class inherits through Data, such as FILL_TYPE_SOLID, FILL_TYPE_NONE, TEXT_X_CENTER, TEXT_Y_CENTER, TEXT_X_LEFT, TEXT_Y_TOP and AUTOSCALE_OFF, already express these meanings. No other file has to change. I would rather use them directly than add treemap-specific aliases or a helper. The alignment values combine one horizontal and one vertical flag. So I write each one as a sum, for example TEXT_X_CENTER + TEXT_Y_TOP in place of 18. That keeps the two axes visible and matches how the numbers were probably formed. Before I trust the swap, I still need to confirm each constant's value: 34, 17 and 18 must come out of those sums exactly, and FILL_TYPE_SOLID/NONE and AUTOSCALE_OFF must equal 1, 0 and 0. A mismatch would quietly change how things are drawn.

Since the behaviour is meant to stay the same, a test should pin the resulting state rather than the source. After setLabels runs, each label's default alignment should still be 34. A Tick label should be 17. Legend should report fill type 0, outline type 1 and autoscale 0. The legend title should be aligned the same way in both the measuring path and the drawing path. A rendering comparison of a small treemap with its legend enabled would catch anything those checks miss.